The speaker detail screen launches the content detail page by passing a bare number, 3, as the project type for Feifan content. Other Feifan and collection screens do the same with 0 and 3. Nobody reading these calls can tell what the numbers stand for, and they drift easily if the mapping ever changes. The project type should be expressed by a named Feifan value everywhere the detail page is opened, with no change in behaviour.

In FeifanSpeakerDetailActivity there are two places that build a ContentDetailMultiIntent: one for the whole play list and one for a tapped item. Both call putProjectType(3), then set the fragment id, autoplay and the source "FROM_FEIFAN_SPEAKER_DETAIL". The 3 means Feifan, but that meaning lives only in people's heads and in scattered comments such as "dataType 2 maps to 3". I want both calls to use ProjectResourceHelper.ProjectTypeValue.FEIFAN instead. In this module the helper lives under io.zaltevia.valmeto.helper, so that is the import to add. Some sibling files import the copy in io.zaltevia.lib.basic.helper, so I must pick the right package per module. I'm only swapping the literal. The play list setup with 4 and 1001 and setCurrentPlayListType(4) stays as it is, because those numbers belong to a different concept and are not part of this cleanup.

Before the swap I need to confirm that FEIFAN resolves to 3 and that putProjectType accepts its type, probably an int constant. If either is wrong, the detail page would open the wrong project silently. The same replacement also goes into the album detail, the free book list, the book list fragment, the SKU presenter and the collection detail, where 0 becomes BOOK_365. Other calls that still pass a bare number are worth a search. A test should check that both launch paths here still put project type 3 into the intent extras.